The click handler and view-holder creation in StaticDataListAdapter carry redundant local variables that add noise without adding meaning. I want them tidied so the code reads more directly. Behaviour must stay the same, including the listener being picked up at click time.

In the item click handler, the adapter copies StaticDataListAdapter.this.listener into a local before the null check and call. The comment above it already explains that the listener is read when the click happens, so a listener set after binding still applies. Reading the field directly keeps exactly that behaviour, because the field is still consulted inside onClick rather than captured at bind time. The only real difference is that the field is read twice, once for the check and once for the call. Clicks and listener setters probably both run on the main thread, so nothing can clear it in between, though that is worth a quick look. In onCreateViewHolder, the holder local exists only to be returned, so returning the new ViewHolder directly is the plain form.

Nothing else needs to change. The comment stays accurate. If there is a test, it should pin down two things: that a listener assigned after binding still receives onItemClick with the item view and the item, and that clicking with no listener set does nothing and does not throw.